The role manager controller tests repeat the same request details inline. Both the plain save test and the four-eyes senior test send the identical saveRoleResMg JSON body, which keeps only branch 000001 ("分行") as R1's INST resource. They also both call the same getResource URL for R1/BSYS/INST. A change to that payload has to be made in several places and can easily go out of step. The end of the first test also checks an admin "add" authority that has nothing to do with the INST flow it covers. I want the duplication removed and that assertion dropped, while every remaining expectation passes unchanged.

Today the first test in RoleManagerControllerTest posts a long JSON string to /saveRoleResMg.ajax. The string has roleId R1, ssId BSYS, resId INST and one resImp of id 000001, name "分行". The test then checks jes_role_resource and jes_res_authority and calls /getResource.ajax?roleId=R1&ssId=BSYS&resType=INST&start=0&limit=10, expecting total 1 and the resource name "机构". The four-eyes senior test sets BSYS_FOUR_EYES_SENIOR to Y and posts the exact same JSON literal. It then calls the exact same getResource URL, this time expecting total 2 because the pending eyes row is counted. Each literal appears twice, and the JSON one is hard to compare by eye because of the escaped quotes and the Chinese text.

I'll pull both strings into static final fields on the test class. I'll put a short comment on the body constant saying it leaves R1's INST resource with only 000001. I considered a helper method that builds the whole request, in the style of the rm() builder in the member-manager test. Here the shared part is only the payload and the URL. The two tests assert different things after the call: total 1 plus RESOURCE_NAME in one, total 2 in the other. A builder would still leave those expectations inline and add little, so plain constants are the smaller and clearer step. The other getResource call with an empty resType, and the getResourceImpList call, appear only once, so I'll leave them inline rather than add constants for one use.

The main risk is changing behaviour by accident. The constant has to match the current literal character for character: same escapes, same field order, same "分行" name, same start=0&limit=10 paging. If it drifts, the count and name assertions after it would start checking something else. I'll copy the existing literals rather than retype them.

The first test ends by checking that admin has exactly one jes_res_authority row with RES_IMP_ID='add'. Nothing in this test creates that row. It probably comes from shared seed data or from another role's grants, so the assertion tests fixture contents, not the save-then-refresh behaviour. The assertion just before it already confirms the INST authority is gone after refreshRoleCache. I'll drop the "add" check so the test only pins down what it sets up. I still need to confirm that nothing else relies on that assertion as its only coverage.

This is part of a wider pass over the subsystem controller tests. The member-manager test is getting its count helper to prepend the "select count(*) from" prefix. The institution test is getting small removeInst and import helpers. Those changes are already under way and don't affect this class, but I'll keep the naming and style consistent with them.

For verification, both tests in this class should pass exactly as before, with every remaining expectation left as it is. That covers the jes_role_resource contents, the admin INST authority count, the getResource totals of 1 and 2, the eyes log OPER_TYPE values "6" and "7", and the two selected resource imps. If any of these now fails, the constants don't match the old literals and I'll fix them before going further.